The food live-tasks screen no longer works with the bottom sheet layout it includes. That layout now uses different view ids, so the screen's references to the old ids break. The screen should go back to behaving as before. The sheet starts hidden. The vendor and customer titles, addresses and order number are filled in. The pickup row is clickable. The sheet collapses to the pickup card's height during pickup, then switches to the delivery view with a clickable deliver row. The camera-framing routine also needs to be callable from other code in the same package.

Today the activity builds its BottomSheetBehavior from bottomSheetContainer and attaches its click listener to llPickup. It fills tvVendorName, tvVendorAddress, tvCustomerName, tvCustomerAddress, tvPickupOrderNumber and tvDeliverOrderNumber. The peek height is sized from pickupLayout and, later, from deliverHeader. The delivery switch toggles pickupLayout, pickupStep, deliverStep and deliverLayout, puts the gradient on taskLayout and attaches the deliver listener to llDeliver. The included sheet layout now exposes a different set of ids, so every one of these references fails to bind. The fix is a faithful remapping, not a behaviour change.

The mapping I'm using is this. rootLayout becomes the view the behavior is built from, and it also carries the gradient background. pickupContainer is the clickable pickup row. pickupTitle and pickupAddress replace the vendor text views, and deliverTitle and deliverAddress replace the customer ones. pickupJobNo and deliverJobNo take the order number. pickUpCard replaces pickupLayout, both as the view hidden on delivery and as the source for the pickup peek height. pickupLeftContainer and deliverLeftContainer replace the step indicators, and dropOffCard replaces deliverLayout. deliverContainer does double duty: it sets the delivery peek height, in place of deliverHeader, and it receives the deliver click, in place of llDeliver. In the old layout those were two separate views. Using one view for both seems right if the container is the header row, but I should confirm in the layout that its height matches what the old header measured.

I'm adapting the activity instead of restoring the old ids in the layout, because the new layout is probably shared with other task screens. Bending it back for one caller would split it again. The background change needs a look. The gradient used to go on an inner taskLayout, and now it goes on rootLayout, which is the sheet view itself. If the root has rounded corners or padding, the gradient might look different from before.

The existing conditions stay as they are. The delivery title still falls back to the customer's first name when the location title is empty. Vendor markers are only added when a vendor location exists, and customer markers only when delivery location details are non-null. The peek-height arithmetic is unchanged: the card's height plus 6sdp for pickup, and the container's height plus 20sdp for delivery. The existing comment still applies: getHeight() is 0 before layout. With the new views, that means a too-small peek if the status mapping runs before the sheet is measured, same risk as before. The deliver click listener is still only attached when the delivery layout is shown.

The other change is widening moveCameraToBounds from private to package-private. Some other class in this package, probably a helper that reacts to location or route updates, needs to re-frame vendor, customer and current location. I'd rather expose the existing method than duplicate the bounds and padding logic. The padding is 20% of the screen width.

A test should check several things. The sheet starts hidden. After populateTrackingUi, the pickup and deliver title, address and job-number views hold the expected text. When the pickup status is reached, the peek height equals pickUpCard's height plus the 6sdp dimension and the state is collapsed and not hideable. When showDeliveryTrackingLayout runs, pickUpCard is gone, pickupLeftContainer is invisible, deliverLeftContainer and dropOffCard are visible, and deliverContainer has a click listener. Clicking pickupContainer should reach onClick. I also need to search other screens for any remaining references to the old bottom-sheet ids.